The JavaFX test classes each carry their own copy of the code that simulates a key press on the main window. CiclicowindowControllerTest and OverviewControllerTest duplicate it. Tests should share one way to send a key without waiting, so the tests stay consistent and easier to maintain.

Today CiclicowindowControllerTest.abrirConClave builds a KEY_PRESSED KeyEvent for KeyCode.C by hand. It hands the event to the main scene's onKeyPressed handler inside Platform.runLater. OverviewControllerTest has a private tecla(KeyCode) doing exactly the same thing. Both go through runLater without waiting for the result. That matters because pressing C opens a window with showAndWait, and blocking on it would hang the test thread. Only after that does abrirConClave look for the "Ataque ciclico" window with abierta.

I'll move tecla into the shared base class PruebaFx as a static helper. Its comment will say why it must not wait. Then both test classes call it, and each drops its unused KeyEvent import. I'm not using the base class's blocking enFx-style helper, because it would stall on the modal window. The test behaviour should stay identical: C still opens the cyclic-attack window, and the overview tests still drive the table through the same key events.